AppServicesTest is meant to cover the app's own services, but it also tests the image scanner's ScanResultVM. That test swaps a static answer on RecognitionService and has to drain the main looper by hand. This ties the app-level suite to the scanner module's internals and to shared global state. The app tests should stop depending on the scanner's recognition flow.

Right now scanResultPostsTheRecognitionOrNullOnFailure builds a ScanResultVM and calls recognize("/a.jpg"). It first expects recognitionResult to stay null. It then assigns a fresh RecognitionResult to the static RecognitionService.answer, calls recognize again, idles the main looper through shadowOf, and checks that the posted value is that same instance. A finally block resets answer to null. So this suite depends on a mutable static hook inside another module, and on that module posting its result asynchronously. Anything else that touches RecognitionService.answer, or any change to how recognize posts its result, can break an app-services test for reasons unrelated to app services.

I'm deleting the test rather than rewriting it here. Behaviour that belongs to the scanner module should probably be tested beside its own code, and no other file changes along with this. Once the test goes, android.os.Looper, RecognitionService, RecognitionResult and ScanResultVM have no remaining users in this file, so those imports go too. I still need to check whether shadowOf, assertNull and assertTrue are used by other tests here before touching their imports. The database test just above stays as it is, and the rest of the suite should still compile and pass without the scanner imports.